The network test screen reads the carrier name and connection type through `NetworkUtils` calls whose names (`s()`, `t()`) say nothing about what they return. The same opaque naming turns up in other places that use this helper. I want these call sites to use readable, descriptive calls so the code can be understood and maintained, with no change to what the screen shows.

`initData` fills three fields. It gets the operator name from `NetworkUtils.s()` and shows "未知" when that is blank. It gets a `NetworkUtils.NetworkType` from `NetworkUtils.t()` and shows "wifi" only for `NETWORK_WIFI`. Every other type shows "4g", and that includes having no connection. It is unclear from these names what each call does, so the code cannot be reviewed without jumping into the helper. `NetworkUtils` probably comes from the same utility library as `ScreenUtils`. If so, the library's descriptive methods `getNetworkOperatorName()` and `getNetworkType()` return the same values. I will call those instead of adding a local wrapper.

The presenter needs the same treatment: `y()`/`z()` become `is4G()`/`is5G()` and `L()` becomes `isConnected()`. The `y0.g()` screen-height call should become `ScreenUtils.getScreenHeight()`. I still need to check the resolved dependency and confirm these methods exist there with matching return types. Behaviour must not change. A test should check three things: a blank carrier shows "未知", Wi-Fi shows "wifi", and every other type, including none, shows "4g". `getNetIp` may later overwrite the carrier text, and that stays as it is.